The POC KPI screen (the MidaLin fragment) and the rewards screen call operations on the shared KPI view model that it does not offer under the names they use. These include the first KPI load, the sync-button reload, the last-sync and rewards jobs, the screen analytics, the task-history click, and the rewards cards' expand and dismiss events. The shared sync-result stream is also missing under the name the rewards screen expects. Until the view model answers to these calls, the screens do not build against it. Each call should reach the existing KPI, sync and analytics logic, with no change in behaviour.

The view model already holds the real work. It has fetchPocKpis for loading the KPIs, a syncState LiveData carrying sync results, and the log helpers for the rewards cards: logRecentRedemptionsExpanded, logRewardsChallengesExpanded, logRedemptionsSuggestionsExpanded, logOpenChallengesExpanded and logPocRewardsFullyViewed. The sync, last-sync, rewards, analytics and task-history steps probably live in small coroutine classes such as MidaLinSyncCoroutine, LastSyncDaysSuspend, RewardsSyncDaysSuspend, MidaLinAnalyticsCoroutine and SendTaskHistoryClickSuspend, which take the view model as an argument. I still need to confirm that each of these exists with the constructor order I plan to pass. What is missing is the public surface the screens call. The fragment, for example, calls reloadKpiData from its sync button, logRedemptionsEvent from the rewards card listener, and logRewardsDismissEvent on dismiss.

I could rename the existing log helpers to match one caller. But two screens name the same events differently: one uses logXEvent and the other uses onXClicked or onRewardsDismissed. Renaming to one set would break the other set and any current callers of the log* names. So I'll add thin one-line forwards that pass the account and visit id straight through to the existing helper. That gives one implementation per event and no behaviour change. For the same reason, rewardsStatusEvent will be a getter that returns syncState itself rather than a second LiveData. KPI syncs and rewards syncs then report on one stream, and both screens see the same results.

For the jobs, I'll keep each launch close to what its task needs. lastSyncDays and startRewardsJob run on the injected dispatcher. reloadKpiData and sendTaskHistoryClick use viewModelScope's default context. sendMidaLinAnalytics invokes its coroutine helper directly. triggerMidaLinSync is just fetchPocKpis under the first-load name, with isFromLeadDetailsView and the DataTab passed unchanged. The fragment relies on reloads choosing the same tab as the first sync, so reloadKpiData must pass its aggregatorType through untouched. sendTaskHistoryClick takes a nullable VisitModel, which needs the app.visit2.VisitModel import.

For edge cases, a null AccountModel or a null visit id must pass straight through, because the fragment can call these without a visit. Null task counts in sendTaskHistoryClick also pass through unchanged. Whatever the helpers did with nulls before, they keep doing.

Tests should check that each alias calls the same underlying logger with the same arguments, including nulls, and that logX and onX for the same card produce the same event. They should check that rewardsStatusEvent is the same instance as syncState, and that triggerMidaLinSync requests the same data as fetchPocKpis. A test should also show that reloadKpiData starts a sync for the given tab and that the result arrives on syncState.